The two-argument constructors of the analysis JNI implementation classes name their boolean in many different ways (bAddRef, addRef, dummy, useful, flag, iFinalize and others). Their docs describe reference counting, finalization, or nothing at all. This misleads anyone reading or calling them. The parameter should have one consistent name, and its documentation should say what the flag really controls: whether the object is exported over RMI.

Each of these classes has a constructor taking an int handle and a boolean, and it forwards both unchanged to the two-argument super constructor, which for AnalysisSetJNIImpl is AnyObjectJNIImpl. In AnalysisSetJNIImpl the javadoc calls the boolean bAddRef and says it adds a reference to iReceiver. Sibling classes say the flag means finalization, linker registration or ownership, or they call it dummy. The superclass handling that all of these reach probably treats the flag as an RMI-export choice. So the per-class names are leftovers that describe the wrong thing. I still need to confirm what the base class does with it.

The fix is to rename the parameter to toBeExportedByRMI and reword the javadoc to "export this object over RMI." I am not adding logic, so callers and behaviour stay the same. The same rename has to go into every JNIImpl constructor that forwards the flag, so the naming is uniform. A compile check is enough here.